When a request's ResultParameter contains a field that cannot be converted, such as a Field holding a NestElement with a ResultStructure, the conversion error is logged and then swallowed. The request still goes on with that data silently missing. Such a request should fail with the standard error response, E-SE-000, and should not produce a partial result.

In TransrecordChange, each conversion block has its own try/catch: Parameter, Structures and Table, in both conversion methods. Each catch logs "标准交易对象…转化出错,请核对报文", dumps documentContent.xmlText(), prints the stack trace and then carries on. So a parameter that breaks conversion simply disappears, and the transaction proceeds on incomplete input. I keep the logging, because it helps operators, and add a rethrow after it in all six catch blocks. That way the failure reaches the endpoint's existing error handling, which presumably maps it to E-SE-000 as it does for malformed XML. I rethrow rather than skip only the bad field, because a partially converted request is the actual problem. I still need to check that the enclosing method signatures allow the exception to propagate.

The test sends DM0001 with a normal field A and a field N whose NestElement holds a ResultStructure. It asserts E-SE-000, and it asserts that BusinessDate does not appear, which is probably only emitted by a successful business response.